The size chart dialog on the product page uses a view binding type with an unclear name, `m0_2`. It is imported from the fragment library's package, and its views are reached as `b` and `c_4`, with a factory called `d`. Nobody reading the dialog can tell which view is the toolbar and which is the web view. It should use the binding generated from its own `dialog_size_grids` layout, with named fields, the same way the reviews and product screens are moving to their generated bindings. Behaviour must stay the same.

Right now `SizeGridsDialogFragment` inflates `R.layout.dialog_size_grids` by hand and passes the view to `m0_2.d(view)`. It then casts `binding.b` to `MaterialToolbar` so the navigation click can call `dismiss()`, and casts `binding.c_4` to `WebView` to set a `SizeGridsWebClient` and load the inline HTML. That HTML goes in as UTF-8 with a null base URL. Web contents debugging is enabled only when the app is debuggable. None of this logic needs to change. The problem is only that the binding type and its field names say nothing about the layout, and the type sits under an unrelated package.

I'll use `DialogSizeGridsBinding` from the app's `databinding` package and call its `bind(view)` instead of `d`. I'll keep the manual `inflate` rather than switch to `DialogSizeGridsBinding.inflate`, so `onCreateView` still returns the same view and the change stays small. The fields become `toolbar` and `webView`. I'll keep the explicit casts for now. They are probably redundant if the generated fields are already typed, but keeping them carries no risk.

The generated field names come from the view ids in `dialog_size_grids`. I still need to check that the layout ids really are `toolbar` and `webView`, and that nothing else refers to `m0_2`. The same naming cleanup runs alongside this in `ReviewsFragment` and the shop map screen. A test should open the dialog and confirm that the toolbar's navigation click dismisses it and that the web view shows the size table.